The web bridge in the HTML5 tab is supposed to answer organisation queries (company name, child groups, group members, member search, the user's own group) from the contact data. None of this is covered by a test, so a regression in any of these answers, or in how a bad request is reported back to the page, would go unnoticed. A test is wanted that runs each query against the demo contact data and checks the exact reply the page receives, including the failure case.

The fragment exposes `nativeCall(method, id, args)`, and replies go back to the page as a `javascript:Bridge.callJS(id, status, ...)` URL. The existing tests already check this shape for other calls, with status 0 meaning success. The organisation queries (`getOrgName`, `getOrgGroups`, `getOrgMembers`, `searchOrgMembers`, `getUserGroupId`) are probably wired up already, but nothing checks them. I want one test that opens the tab, waits for the `file://` page to load, and then drives every query with a distinct callback id. That way `awaitUrl` can wait for the reply that belongs to that call.

The assertions should be concrete against the demo data. The org name is "Demo Company", and I read that reply straight from the last loaded URL because it looks like it comes back at once. The groups under g1 are g3 "Engineering" and g2 "Sales", compared as full JSON text so the order is fixed too. For g2, the first member's `loginId` is "alice". Searching "bob" should return a `departmentName` with the full path "Demo Company/Engineering/Mobile Team", which checks that the path is joined from the root down. The user's own group is "g2".

The edge case is a `getOrgGroups` call with empty args and no `groupId`. It should fail with status 1 instead of throwing or returning an empty list, so I check that the last loaded URL starts with `javascript:Bridge.callJS(6, 1, `. Only the test file needs to change. If an assertion fails, that is the point: it means the bridge code needs a look.